Dialog fragments built on the binding base class have no shared way to read their arguments once the view is ready. They also lack a shared way to host a child fragment in the dialog's content frame or to keep an activity-scoped ViewModel provider, so each subclass repeats this setup. The base class should offer these hooks so subclasses stay small and consistent.

Today BaseBindingDialogFragment builds the data-binding view and hands out fragment-scoped ViewModels, creating a ViewModelProvider on first use and keeping it in viewModelProvider. It has nothing for reading arguments, for activity-scoped models, or for child fragments, so subclasses probably each do these by hand and at different points in the lifecycle. I want argument reading to run at one fixed moment, after the view and its hooks exist. BaseDialogFragment already calls onContentViewCreated at that point, so I override it, call super first, then call an open readArguments that does nothing by default. That way the order is set in one place and subclasses don't each have to remember to call super themselves. I still need to confirm that onContentViewCreated really fires after binding in every subclass.

For child content I add showChildFragment. It replaces whatever is in the container through childFragmentManager and commits with commitAllowingStateLoss, so a call that comes late does not crash. The container defaults to R.id.fl_content, which means the R import. Any layout without that id has to pass its own container. For activity scope I add a nullable activityProvider that a subclass fills on first use, the same way viewModelProvider is filled lazily now. A test should check that readArguments runs once, after super, and that showChildFragment puts the fragment into the expected container.